The Compose modifier type is referred to as `u0.m_2` throughout the codebase, an unclear name that hides what it is. Every reference, including in this dispatcher's casts, should use the real `androidx.compose.ui.Modifier` type. Readers can then see at a glance that these arguments are modifiers.

The invoke dispatch in `a0_2` switches on a kind value and casts the stored `h` and `i` fields before calling the target composable. For kinds 4 and 5, `h` is cast to `u0.m_2` before it goes to `h0_2.z` and `d0.f`. That type is the Compose modifier under an unclear name. The same name appears in the other dispatchers (`c1_2`, `q0_2`, `x_2`), in the Java wrappers, and in `PlatformModifiers.layoutModifier`. Renaming it in one place alone would leave the project mismatched, so every cast, parameter, field type and `Companion` reference moves to `androidx.compose.ui.Modifier` together.

This is a pure rename. The cast targets, the argument order and the flag handling all stay the same. That includes kind 6, which still ORs 1 after `i0.r.Q`. I keep the other kinds untouched. A compile-level check is the main test: nothing may still refer to `u0.m_2`, and the callees must accept `Modifier`. A quick runtime run through kinds 4 and 5 should confirm that the casts don't throw.